Cards whose tab is PEOPLE or BUSINESS do nothing in the card list screen. Tapping one does not open the avatar details, and delete and hide/unhide do not act on it. Cards on the AVATAR and ITEM tabs already handle all three actions. People cards should behave like avatar cards, and business cards like item cards, for every action. Separately, tapping a tab card in the edit flow opens the wrong editor for events and business. Each tab should open its matching screen.

In the activity, onCardSelected switches on cynoDex.tab. AVATAR opens avatar details with AVATAR_TYPE_PEOPLE, ITEM opens them with AVATAR_TYPE_BUSINESS, and EVENT and CAUSE have their own branches. The delete handler and the hide/unhide handler both match only AVATAR and ITEM. For those tabs, delete goes through deleteMyAvatarUseCase, and hide/unhide builds an Avatar update that carries the user id in firstName, the card id as avatarId and the flag in permissions.location. The Tab enum also has PEOPLE and BUSINESS, and none of these switches mentions them, so those cards are silently ignored.

I could map PEOPLE and BUSINESS onto AVATAR and ITEM somewhere upstream. Adding them to the existing branches is smaller and keeps each card's tab value untouched. People joins the AVATAR branch and business joins the ITEM branch, so the detail type matches the kind of card. Delete and hide use the same avatar use cases, so both new tabs join the AVATAR/ITEM branch in those two handlers. Whether the backend accepts PEOPLE/BUSINESS ids through the avatar endpoints still needs a check.

The presenter's dispatchTabClick selects screens by tab ordinal. Its comment should spell out the mapping: 1 people, 2 events, 3 business, 4 causes. So ordinal 2 must open the event editor and ordinal 3 the business avatar editor. Today those two are swapped. I fix that as well, while it still depends on enum order. Tests should check that each of the four tabs routes to the right details screen, that delete and hide fire for the new tabs, and that ordinals 2 and 3 open the event and business editors respectively.